The class we use to query MediaStore for songs is called FolderLoader. It has nothing to do with folders: callers use it to build song cursors, turn rows into tracks and queue items, and find album art paths. The misleading name confuses anyone reading the tag editor, drawer or loader code. Give the song-loading entry point a name that says what it does, and make every caller and test use it, with no change in behaviour.

In the tag editor, the song to edit is looked up with FolderLoader.makeSongCursor, matching on _ID. If the cursor is non-null and moveToFirst succeeds, the activity builds a Track with FolderLoader.songFromCursor, gets its art path with FolderLoader.getAlbumArtPath, and wraps the track in a QueueItem. The same class feeds readSongs in DrawerActivity, AlbumTracksLoader, ArtistTracksLoader and ArtistSongsLoader, and the tests use it too. The name implies folder browsing, which is wrong. I'm renaming the class and leaving its static signatures alone, not adding a wrapper, so every call site keeps its exact arguments and there is no shim to maintain. PlaylistLoader2 gets a similar descriptive rename, and SongSplitter's extract methods need matching updates.

In this activity I only swap the import and the three static calls. The null-cursor and empty-cursor paths stay as they are, and the close still runs whether or not a row was found. Every reference has to move, including the comments in the album and artist loaders. TagEditorActivityTest should still load a song by ID, save a new title, and read it back through the renamed readSongs. A clean compile of everything is the real check.